The `PeriodCounter` class has a field and constructor parameter named "preriod", a misspelling of "period". It makes the code harder to read and search. The name should be spelled correctly everywhere it appears, and the counter's behaviour should stay exactly the same.

`PeriodCounter` stores its window length in a private final field spelled `preriod`. The constructor parameter has the same spelling. `cleanIfNeeded` subtracts that field from `SystemTime.currentNanoTime()` to find the cutoff time. Any bucket whose first event time is at or before that cutoff is dropped. The misspelling is only a naming defect: the value and the comparison are correct. The fix is a pure rename to `period` in the field, the constructor parameter, the constructor assignment and the use in `cleanIfNeeded`.

The field and constructor are private, so nothing outside the class should refer to the old name. Still, I should search the project for "preriod" in case it shows up in reflection, serialization or comments. No logic changes. `timeUnit`, the items deque and the expiry condition all stay as they are. Existing tests that check counts expire after the period should pass unchanged. A rename needs no new test beyond confirming that it compiles.